Several activities and a broadcast receiver hold dead code. There are locals that are assigned and never read, a copy of GlobalAppData.creatingVideo that nothing uses, an intent extra that is read and then thrown away, and a static initializer with a pointless temporary. This clutter makes the code harder to read, invites lint warnings and hides what actually matters. Clean it up without changing behaviour.

In GalleryFaceCropActivity, onConfigurationChanged reads configuration.orientation into a local it never uses and then only calls resizeGrids. The setup path calls intent.getIntExtra("limit", 10) and drops the result. It also copies GlobalAppData.creatingVideo into a boolean that is never read, while the real limit comes from "limit_number". The static block builds an ArrayList in a temporary only to assign it to imageItems. None of these reads has side effects I depend on. getIntExtra and a static field read only return values, so I can drop them outright, and I don't need to start using them. Once that creatingVideo read goes, GlobalAppData is no longer referenced here, so I remove its import too. I should confirm nothing else in the file still uses it before deleting.

The same pattern appears elsewhere. GalleryAutoPhotoCropActivity has unused copies of the limit extra and of creatingVideo, and VideoTypeAutoCutPhotoActivity has an unused copy of creatingVideo. PackageStatusReceiver has an unused boolean and a second applicationContext variable that equals the first, so I reuse the existing one. A test should pin down that nothing changes: selectLimit still comes from "limit_number" with a default of 0, and resizeGrids still runs on configuration change. The REFERRER_DATE and REFERRER_DATA preferences must stay write-once.